Row headers in the browse screen no longer show their icons. The header presenter only recognises the old header item type, but rows now carry a different header item that holds an icon resource id and an image source. Headers should show the resource icon when one is set, load the image from the header's image source when one is given, and treat an icon id of 0 as "no icon".

Today `IconRowHeaderPresenter` casts the row's header to `ItemInfo` only after an `instanceof ItemInfo` check. It reads `icon` for a drawable resource and passes `description` to `ImageLoaderManager` as an image source for the same icon view. Rows now probably carry `ChannelHeaderItem` headers. Those fail the type check, so the whole block is skipped and no icon is ever set or made visible. I will retarget the check and cast to `ChannelHeaderItem` and read `iconRes` in place of `icon`, and `subtitle` in place of `description`. The old type should not be kept as a second branch. The surrounding renames point to a move to the new model, and whether `ItemInfo` is still used anywhere needs a look.

`iconRes` looks like a boxed Integer, since the old code null-checked `icon`. Other parts of the app treat a resource id of 0 as "no icon", so I will also skip the drawable when it is 0 rather than hand 0 to `AppCompatResources.getDrawable`. The subtitle load stays as it is. When both are present, the loaded image still goes into the same view after the drawable is set. The class comment should name the new type.

Tests should pin down four cases:
- a `ChannelHeaderItem` with a non-zero `iconRes` gets its drawable and the view becomes visible;
- `iconRes` of null or 0 with an empty subtitle leaves this block without effect;
- a non-empty subtitle triggers `loadImage` with that string;
- a header of any other type is ignored.